The time-zone offset code in the clock's settings casts to int where the values are already int. The casts look like overflow guards but guard nothing, so readers may misjudge where precision or range matters. Clear them out without changing any computed clock time.

Today the method reads the default zone's offset with `tz.getOffset(...)`, which already returns an int of milliseconds, wraps it in an `(int)` cast, and divides by 1000 to get seconds. It then computes `timeMillis` as `(int)(timeZoneOffset - offset) * 1000`. There the cast binds only to the difference, not the product, so it looks like an overflow guard but has no effect. Because `timeZoneOffset` is compared directly against `offset`, it is probably an int, and the whole expression is int arithmetic either way. The comment already argues the product fits: +28800 s against +3600 s gives 25,200,000 ms, and even the widest zone gap stays within int range.

I'm dropping both casts rather than moving the second one around the product. Moving it would suggest a narrowing that never happens. If `timeZoneOffset` turns out not to be an int, the compiler will say so, so I need to check that field's type, and the other files changing alongside this one probably carry similar cleanups. Behaviour must not change. A test should pin the 25,200,000 ms result for that example, and should check that `timeMillis` stays 0 when the setting is -86400 or already equals the local offset.